The job tests that drive the manager screens against the backend test server refer to the business as "b1". The fixtures now identify that business by a UUID-shaped id, so these tests no longer address the data they expect. The meeting-details test, which opens the screen and checks the remaining invitees after publishing, should use the business's real id like the other approval and people job tests do.

In this test, `publishingTheMeetingKeepsOnlyTheRemainingInvitees` calls `UserOperationContext.enterManagerMode("b1")` inside a `waitFor`. The `open()` helper then passes "b1" to `IntentFactory.createAdminMeetingDetailsIntent` along with the schedule chosen by `selectSchedule(scheduleId = "sc1")`. Business ids are moving to a UUID form, probably in the seeded backend data. Once that happens, "b1" stops matching a loaded business. Then the `waitFor` on manager mode never succeeds, or the activity loads nothing, and the `waitFor` on invitees times out. The fix is to use "00000000-0000-4000-8000-0000000000b1" in both places. That is the same value the sibling job tests for availability, time off, people, shift drop and shift swap switch to.

I'm only changing the business id. Schedule "sc1" and meeting "m1" stay as they are, and so do the other ids like "e1", "s14" and "w1" in the sibling tests. I'm not pulling the id into a shared constant here because the other tests inline it too. What the test must still show is that manager mode enters for that business, the invitees load, and the sorted names are "Anna Berg" and "Ben Ortiz".